Topic replies can carry attachments, but nothing checks that this works from start to finish. Someone should be able to write a reply, attach both a file and a picture, and send it. The server should then hold one record for each attachment. A different member who opens the topic should see the file listed on that reply, tap it, reach the download screen, and get back exactly the bytes that were sent. Today a break anywhere along that path would go unnoticed. We want the whole flow covered, and the supporting pieces made to work where they fall short.

The job tests open a topic through a helper, `open`. It takes a `TopicListActivity`, finds the row with the given title, clicks it, and checks that the started intent carries the right `tServerId`. It then builds a `ReplyListActivity` from that intent. The list activity is never told that it has gone to the background, so it stays resumed while the reply list is in front. Every caller passes `createTopic(...).get()`, which means the helper never has the controller and could not pause the list even if it wanted to.

The new scenario moves between users. Hal posts, then Bob signs in and opens a fresh topic list. If Hal's list is still resumed at that point, whatever it does while resumed could run alongside Bob's screens during his session. I expect that would be refreshes, receivers or similar; I have not confirmed which. That would make the test depend on leftover state. The helper should match what a real device does: once the reply list starts, the list is paused. So I am changing `open` to take the `ActivityController<TopicListActivity>`, pull the activity out of it, and call `pause()` after the intent is checked. The existing callers just drop the `.get()`. I prefer this to pausing at each call site because every test that opens a topic gets the right lifecycle without having to remember it.

The new test builds its own fixtures in the app's external files directory. One is a small text file holding "see you", which is seven bytes. The other is an 8×8 PNG. Nothing outside the app is reachable, so the file picker and the album are played through the same paths they use to return a choice. For the file, `AffairsManager.setChoseFiles` gets an `AffairAttachment` with its name, size and path. For the picture, a `PhotoItem` goes into `ChatState.selectedPhotos`. After each, the pending activity-for-result is answered with `RESULT_OK`. Then the reply is sent.

For the check on the sending side, I query `_topic_attachments` for rows that have a file id, ordered by type. The last row should be type 1 with size 7, and the first should be type 0. I leave the image's exact size unasserted because PNG encoding can vary.

On the receiving side, Bob signs in, pulls topics with `getTopicFromSer`, and opens "Photos" from a new list. The reply rows in `lv_reply` may arrive asynchronously, so I wait until one of them shows a visible `a_common_file_list`. That list should hold exactly one entry: the file, since the image is presumably shown elsewhere. Clicking it should start an activity whose `fileName` extra is "notes.txt". I read that from the application's started activities, because the click probably launches through a context other than the reply screen. In `DownloadFileActivity`, pressing the download button should turn its label into the "open" string, and the file at `mFilePath` should contain "see you".

Other parts probably need work for this to pass. The test server would have to accept uploads and serve the bytes back for download. The reply-sending and reply-display code may need fixes for attachments as well. I still need to check those against what this test exercises, and adjust wherever the flow breaks.